The ad subscriber's interpolation currently goes through a general-purpose helper on the constraint-layout Transition class, using the stored curve string. It should resolve that string with the library's easing support instead, keeping the same fraction-to-value mapping and making the curve handling easier to follow.

Today getInterpolation passes the stored authorization string and the fraction to Transition.f and returns whatever that produces. What Transition.f actually does with the string is unclear from this class, and coupling a simple Interpolator to Transition is odd. The constraint-layout core library already has Easing, whose getInterpolator turns a curve description string into an object with a get(double) method. Calling that directly states the intent, which is turning a curve string into a value for a fraction, and drops the Transition import. Because get returns a double, the result needs a cast back to float.

I still need to confirm that Transition.f really was an easing lookup, so the output for each fraction stays the same. I also need to check what getInterpolator returns for an unknown or null string, because authorization is passed straight in. A test should compare outputs at 0, 0.5 and 1 against the old behaviour for a known curve string.